On the home tab, the scrolling "disembark" ticker runs through its list in a loop. A list whose items take up no more than the height of the bar loses this loop. Once the only entry scrolls out of view, the bar stays empty and the line never comes back. The ticker should keep cycling a one-entry list, so it re-enters and is fully visible again on every pass. A test should cover this so it does not break again.

The ticker's RecyclerView uses CycleLayoutManager. That manager repeats items without end but never shows the same item twice at once, so a short list leaves a gap. When scrolling, it offsets the children by -delta, recycles whatever is outside the bar with recycleOutside, and then calls fill. The fill step probably works from the existing children to decide where the next one goes. Once the last child has been recycled there is no anchor left, so firstOffset never moves back into view and the bar stays blank. A list of one entry that is no taller than the bar hits this after its first pass.

My fix records the start of child 0 before recycling. If getChildCount() drops to zero afterwards, I move firstOffset so the list re-enters from the opposite side. The new value is the departed start, relative to origin(), shifted by space() minus origin() in the direction of delta. This fixes the problem inside the manager. The other option is to pad short lists with duplicate entries in HomeFragment, but that breaks the rule of not showing one item twice. I also update the class comment to say that a short list re-enters from the other side.

For the test, I extend the existing tab test in MainTabsTest. It reaches HomeFragment's private refreshUI through reflection and feeds it a HomeDataResponse parsed with Gson that has a single disembark_list message. It then waits about 3.1 seconds three times. After each wait, the first child must carry that message, and its top and bottom must lie within the RecyclerView's height. That pins down both the re-entry and the full visibility on repeated cycles.